Call sites across the app reach lottery deeplink helpers through the `LotteryTagDeeplinks` holder object, for example `LotteryTagDeeplinks.getDeeplinkKey(LotteryTag.MINI_RENTA)`. That reads awkwardly and repeats the holder name everywhere. Maintainers want these lookups to read naturally on the tag or key itself, with unchanged behaviour.

Today the cross-sell click handler in `TorlaLinPlaceBetDialog` tracks the click first. It then builds `actionToMelleDor` with `LotteryTagDeeplinks.getDeeplinkKey(LotteryTag.MINI_RENTA)` and navigates. Other places do the same kind of thing. Betting, syndicate and subscription code calls `LotteryTagDeeplinks.getRelatedTag(...)`, and redirection and view-model code calls `getTagForKey(...)` on a deeplink string. The helpers live in `app.lottery.util2`. I am turning them into top-level extension functions there, so callers can write `LotteryTag.MINI_RENTA.getDeeplinkKey()` and import just the function. That is more idiomatic Kotlin than keeping the object and aliasing it.

Every caller has to change together, because the object goes away and any leftover reference would fail to compile. Some callers use a nullable receiver chain. `lotteryDeepLink?.let { it.getTagForKey() }` should keep working unchanged. Callers that rely on `getRelatedTag` returning null, like `?: error(...)` and `checkNotNull`, must keep that nullable result. Tests should check that the key, related-tag and key-to-tag mappings give exactly the same results as before, including `UNKNOWN` for keys that are not recognised.